The trade panel's quantity spinner shows a fractional quantity such as 0.005 rounded to two decimals, so it reads "0". A trader who works in small crypto sizes then sees a wrong number. The spinner should show the quantity exactly as it is held or typed.

Today the quantity spinner in TradePanel uses its value factory's default converter. Going by the complaint, that converter formats to two decimals. The value itself is probably still correct, since it is pushed from analysis.getQuantity() and kept in sync both ways through listeners. Only the editor text is wrong: 0.005 turns into "0". I'll give the value factory its own StringConverter. It writes the number with AllowedOptionRegistry.quantityToString and reads it back with AllowedOptionRegistry.parseQuantity. Reusing those registry helpers keeps the spinner's formatting consistent with the DOM's quantity field. A separate DecimalFormat here could drift from it.

One edge case is text that doesn't parse. If fromString let the NumberFormatException escape, the spinner would misbehave. Instead I return the current quantity.getValue(), which is what the DOM field does. A null value should become an empty string. I also leave the existing listener as it is, so zero or negative values still never reach analysis. The test should set the analysis quantity to 0.005f, then check that the spinner editor reads exactly "0.005", then restore the original quantity.